On the registration confirm screen, if requesting an SMS verification code fails, the "get code" button stays stuck in its sending state. This happens on a timeout, on bad data, when the server reply is handled as an error, or when the server returns a non-success status. The user cannot ask for a new code. Also, when the server answers "05" (code entered wrongly five times, account locked), the lock message never appears. After any failed SMS request the user should be able to request a code again, and a lock reply should show its message and block further attempts.

In `onSuccess`, the only path that touches the SMS button is the success case: stat "00" on "/commSendSMSVerifyCode.do" calls `onSmsSent()`. The "05" lock handling sits inside the `stat.equals("00")` block, so it can never run. Every other outcome leaves `btn_balance` and `pb_sendSMSCode` as they were when the request went out. That is the negative transport codes, a reply that `appServices.handleResponse` consumes, and any stat other than "00". Probably this means the progress bar is still showing and the button is still unclickable, so the user is stuck.

I'll add a small helper that hides the progress bar, sets the text to "重新获取验证码" and makes the button clickable again. It only acts when the url is the SMS endpoint, because this callback also receives other replies, such as create-order, and those must not touch the SMS button. I'll call it in three places: for any nonzero statusCode before the existing alerts (this includes the silent -3), right before returning when `handleResponse` takes the reply, and in a new final else for unexpected stats. I'll move the "05" branch out so it sits beside the "00" check. That branch keeps its current behaviour: it shows the lock dialog and disables both `btn_balance` and `btn_queren`, so it deliberately does not restore the button.

Tests should cover these cases:
- A timeout or bad-data reply for the SMS url re-enables the button with the retry text and hides the progress bar.
- A "05" reply shows the lock message and leaves both buttons disabled.
- A "00" reply still reaches `onSmsSent()`.
- A failing reply for a non-SMS url leaves the SMS button untouched.